When someone opens the minutes recording link and refuses the microphone permission, nothing gets recorded. The audio-record media lock, though, is never let go. Anything else that wants to record audio stays blocked afterwards. A refusal should start nothing and free that lock.

In MmRecordingApplinkControl the new-record path does not yet hold the mic permission, so it asks RecordingPermissionChecker for it. On a grant, the callback picks the V2 or legacy recorder. On a denial, it only logs "[newRecord] permission rejected". By this point the media lock is probably already held for the recording scene, so a denial leaves MediaMutex reporting a holder for Audio_Record even though no recording exists. The fix I have in mind is to call MediaOccupier.release() in the rejected branch and to update the comment above the request so it says a denial also frees the lock. Releasing in that branch covers only this exit. The other exits still need checking.

In MinutesRecordingLinkTest I'll open the link through AppLinkRouter. Then I'll take the last permission request shadowed on MainActivity and answer it with PERMISSION_DENIED. The test then asserts that getMmRecordingApi() is not recording and that getHolderScene(MediaType.Audio_Record) is null.